Every window test class (RedigeeriTest, PrindiTest, VaadeTest, NoodidTest, FailTest, LohistamineTest, MangiTest) repeats the same setup and teardown: a field for the main window, opening a fresh Aken before each test and closing it after. Keeping these copies in sync is error-prone. The opening and closing should be defined once and shared by all these test classes.

Each test class in the raam package declares its own m_cAken, a @BeforeEach Ava that calls Aken.Ava(), and an @AfterEach Sulge that calls m_cAken.Sulge(). I plan to move this into one abstract package-private base class that keeps the same field name and the same method names. Then RedigeeriTest and its siblings can extend it. Their bodies keep using m_cAken unchanged, and their AfterEach and BeforeEach imports go away. I prefer a base class over a JUnit extension because the tests read the field directly, and a parameter resolver would mean touching every helper.

MangiTest is the subtle case. Its Ava also clears MidiSalvesti.m_arrSonumid. If it simply overrode Ava, the window opening would be lost, or it would have to call super. So I'll give it its own @BeforeEach named Tuhjenda that only does the clearing. It keeps the BeforeEach import, and its @BeforeAll Salvesti stays as it is. JUnit runs the superclass @BeforeEach methods before the subclass ones, so the window already exists by the time the list is cleared. That ordering is harmless either way. To check the refactor, I need all the existing tests to pass as before, each starting with a fresh window that is closed afterwards.